The alerts screen checks whether push notifications are enabled on the device through an opaque class `l` with a method `a()`, imported from `d.h.e`. Nobody can tell what this does. The code should use the readable, supported notification-manager API from the androidx core library so the intent is clear and maintainable.

When the user has not disabled push, the alerts fragment builds an `l` from the current activity and calls `a()`. The result sets `pushEnabledOnDevice`, which then drives `deliveryConfiguration.selected`. The class and method names say nothing about what is being checked. Judging by the variable it feeds, it is probably a device-level "are notifications enabled" query. I want to replace it with `NotificationManagerCompat` from `androidx.core.app`, obtained via `NotificationManagerCompat.from(activity)`, and call `areNotificationsEnabled()`.

I'm using the static factory rather than a direct constructor because `from()` is the public entry point. The `pushDisabledByUser` guard and the default value of `pushEnabledOnDevice` stay as they are. `getActivity()` could be null if the fragment is detached, and that was just as true before, so it still needs a look. Other places that use `d.h.e.l` probably need the same swap, and the androidx core dependency must be on the build path. A test should confirm that `selected` matches the system's notification-enabled state when push isn't user-disabled.